On the ticket and group list screen, tapping an item right after a pull to refresh, before the new response arrives, makes the app crash because the list data has been cleared. Such a tap should be ignored, and the refresh should also fully reset the list's first-load state.

Right now onRefresh sets data to null, resets order, orderType and pageIndex, and calls initData. The pull indicators stop at once, so the user can tap a row that is still on screen while data is null. The item click listener then calls data.get(position-1) and throws. The simplest fix is a null check at the top of onItemClick that returns early. I'd rather not keep the old list alive during the refresh, because the code treats a null data as the reset signal, and keeping it would mean rethinking that flow.

onRefresh also leaves isfirst unset. I'll set it to true next to data=null so the refresh acts like a first load. How initData and the response handler use isfirst still needs a check. A test should tap a row during a refresh, before the response arrives, and confirm there is no crash and no ServiceDetailActivity launch. Taps after the response should still open the right item.